The hire lease outbound screen (DeviceHireZuLingChuKuActivity) no longer compiles against the current project. The shared base activity, the outbound view model and the lifecycle library it builds on have moved to stricter Kotlin-style APIs. The sibling dispatch outbound screen is being updated for the same reasons. This screen needs to build again and behave as before. It should still show the scanned device, drive the top-right submit button's disabled state, create its view model with the scanned dto, and open with the customer's default delivery address attached, which may be absent.

Today the screen reaches its binding through getMBinding() in loadViewStubShipDetailLayout, while elsewhere in the same class it already uses mBinding, for example mBinding.flSelectStorage inside the factory. The dispatch screen now overrides layoutId as a val rather than a getLayoutId() function, so the base activity probably exposes its members as Kotlin properties. I'll use mBinding everywhere. loadViewStubShipDetailLayout takes a nullable DeviceDetailScanDto, but it binds it and hands it straight to mViewModel.setDeviceInfo. I'll make the parameter non-null so a missing scan result fails at the caller, not somewhere downstream. I still need to check that every caller passes a non-null dto.

The anonymous ViewModelProvider.Factory declares create with T : ViewModel?. The newer lifecycle API bounds T by a non-null ViewModel, so the override has to match or it won't override anything. The dispatch screen needs the same edit. The comment about the existing instance keeping its original dto still holds, because the factory body does not change. The screen reads isDisabledTopRightBtnOb() as a method for the submit provider. The view model probably exposes it as a property now, as the dispatch screen's call also shows, so I'll read it as a property and keep passing it to the menu binding's isDisabled.

In openActivity, the consumer given to UserUtils.getDefaultShouHuoAddressInfo is typed Consumer<AddressItemVo>. The customer may have no default delivery address, so the type should be Consumer<AddressItemVo?>. The address is assigned straight to detailDto.shouHuoDefaultAddress, and I need to check that this field accepts null. A test should open the screen for a customer without a default address and confirm it still opens. It should also confirm that after recreation the view model keeps the dto it was created with, and that the submit text follows the observable's disabled state.